The in-memory law server used by the app tests can only be seeded with the fixed sample data plus a few posts. That leaves several real situations untested. There is no way to have many offices or many cases, which paging and load-more need. A lawyer cannot clear all his fields of practice. An office cannot hold an honour that has no pictures. These are the cases behind crashes and stuck refreshes on the home and office screens. Tests need to set each one up so the app's handling stays pinned down.

The seed class so far has one helper that adds posts. It wraps the write in synchronized (s.store) because the server threads read the same store while a test runs. I'll follow that pattern for each new scenario. The store probably already gives me what I need: nextId, the offices and projects lists, lawyer(userId), and officeByUserId(...).list("honours").

For bulk offices I'll number the names "<name> 1".."<name> n" so a test can tell which rows came back on which page. I'll move each one 0.01 further north so distance order is predictable. The office id doubles as officeUserId, which keeps the rows self-consistent. Cases take the type, the image rule and the image paths as parameters, because the list screens probably render differently by rule. These two are likely for load-more tests on the home and case lists.

The lawyer helper writes goodSkill exactly as the lawyers' app saves it, including "" when every field is removed. The honour helper deliberately leaves out any imgs field, since that is the shape that made the office detail search a missing string for a comma. The activity now returns early on an empty value and keeps an empty picture list.

Tests should pin several things down. The office detail shows three honours, and the picture-less one has zero pictures. After a lawyer's skills are cleared, a pull-to-refresh on the team list reaches "刷新完成" and shows no tags for him, while the other lawyer still has two.